The page path never reaches the log server in a usable form. After a user has visited five pages, the upload should carry the path as a list of those five pages, each with its position in the path and the page's name, in the first entry of the batch. Today that path is missing or garbled. That leaves the server without the navigation flow, and so it cannot analyse how users move between screens.

LogStatsJson.getString hands the object and the given type straight to Gson's toJson. When the page path is serialized, the caller probably passes a list of page records together with the record's element class, not a list type. Gson then treats the list as a single record. That either fails or writes the wrong shape, so pagePath does not come out as an array. I could find every caller and make it build a parameterized list type. But the helper is meant to be Gson in one place, so I'll handle it there. If the object is a Collection and the type is a plain Class that is not itself a Collection type, I swap the type for a List parameterized by that class. Some cases must keep today's behaviour: a parameterized type someone already built, a collection class passed as the type, and a null object, which still gives null. I'll note the new rule in the class comment.

The test should go through the public tracker. It calls YDLogTracker.onResume and onPause five times, alternating between an Activity and a ListActivity built with Robolectric, so each visit counts as a page. It then waits for the body at the stub server. It should pin down three things: batchParams[0].pagePath has exactly five entries, entry i has id i, and its pageName is the simple class name of the activity visited at that step. The test class comment should mention the page path too.